The discover-page test in DiscoverPagesTest checks the daily-text and today-in-history screens, but nothing checks the constellation reading screen. A change could stop today's reading from appearing and no test would catch it. I want the test to open the constellation page, feed it a typical day's reading, and confirm that the summary and the matching sign actually show on screen.

The test method already builds each discover activity with Robolectric, idles, feeds in data shaped like the loader's response, then gathers every visible text from the decor view with collectTexts and asserts on substrings. The constellation page, ConsInfoActivity, is not covered. I mean to extend the same method in the same style rather than write a new test, so the setup stays shared. The page probably hosts a fragment that gets today's data through a loader callback. I will reach the first fragment from the support fragment manager, cast it to ConsInfoFragment, and call onTodayDataLoaded directly. That skips the network and uses the same entry point the real loader uses. I still need to check that this callback can be called from the test and that ConsInfoFragment is already imported or in the test's package.

To keep the data true to the response, I will build a JsonObject with the fields the API returns: all, summary, qfriend and datetime. Gson maps it into ConstellationData, so field-name mapping is exercised too. After idling, the assertions should require the summary text and the friend sign "Libra" to be visible, and should print the collected text on failure. The percentage and date formats are left unchecked, because the page may reformat them.